The server's success code 999 is written out as a bare number in many activities' response handlers, including the invite list. This scatters a magic number across the code. We want one shared, named definition for the success code used everywhere, so its meaning is clear and it can be changed in one place.

Right now InviteListActivity's onNext compares object.optInt("code") against the literal 999. Only on a match does it update page to requested and pass the reply JSONObject to showInviters. Otherwise it shows the server's msg. The same literal appears in OrderListActivity, BaomingListActivity, VoteEditActivity, PartyRankActivity, ExportAudioActivity and others, sometimes with == and sometimes with !=. Nothing ties these together, so a typo or a future change to the code value would have to be found by hand. Since com.galnodor.common.Constants is the natural shared home, I'll reference Constants.SUCCESS there and import it in each activity that lacks it.

The value must stay 999, so behaviour is unchanged: page still advances only on success, and the msg path is untouched. I keep each comparison's direction exactly as it is. The comments saying "code 999" stay accurate. It's worth grepping for any remaining literal 999 used as a response code. A simple check that Constants.SUCCESS equals 999 guards the refactor.